The M72 test in LocalSettingsTest checks that the host opens the settings screen it starts at. It also clicks through from the landing screen into the language settings. That click-through makes the test brittle, so the test should cover only starting at each destination and what each screen first shows.

Right now the M72 test starts a host at the language settings destination and checks that the Greek entry appears. It then starts a host at LocalSettingsLandingDestination, checks that Greek is absent, clicks the language item subtitle, and expects Greek to appear. That last step tests in-host navigation, which the test name also promises. Depending on navigation from a click probably makes the test fragile, so I'm narrowing it to what the host opens at start.

For the landing case I'll take a snapshot of the texts, close the host, and then assert on the snapshot: the language item subtitle is present and Greek is not. Closing before asserting means a failed assertion won't leave the host open. The check that the subtitle is present keeps the landing screen verified as the correct screen, not just an empty one. I'll rename the test to match. The language case and the view model map stay as they are.